The inverse listener behind the text input's two-way binding still refers to the binding class under its former name, BindingImplTextInputBinding. That type is being renamed to TextInputBinding across the databinding package, so this listener must follow. Otherwise it no longer compiles, and text typed into textInput stops flowing back into the binding's text variable.

TextInputInverseListener keeps a reference to the binding in a public final field and takes it in its constructor. When onChange fires, it reads the current string from binding.textInput through TextViewBindingAdapter.getTextString. It copies the binding into a local, reads mText into another local, and then calls setText with the typed value so that mText keeps in step with the input. The whole class depends on one binding type name. The surrounding databinding classes are being renamed (the mapper, for example, now builds a NoNetworkBinding for activity_valnetia_base), so the old name must not stay here.

I am only renaming: the field type, the constructor parameter, the fully qualified local type and that local's name, binding$TextInputBinding. The behaviour stays the same. I keep the unused binding$textJava_langStringNull read as it is and do not tidy it, to keep this change narrow. The binding class probably needs to keep exposing textInput, mText and setText under the same names, and callers that construct this listener need a look. A test should show that typing into textInput updates the binding's text.